On the driver home screen, a quick upward swipe over the scheduled-jobs panel does nothing. It should open the scheduled jobs screen, the same as the panel's other way of signalling "up". Drivers expect the swipe gesture to work, and right now it silently fails.

The scheduled panel is a SwipeableViewWidget. Its ClickTouchListener extends SwipeTouchListener but overrides nothing, so a fling on a view that is not being dragged is never passed to the widget's stateListener. A drag that settles does report a direction, which is probably how the panel already opens the scheduled jobs. A plain fast swipe falls through unreported. I am adding onSwipeTop and onSwipeBottom to the listener so they forward Direction.UP and Direction.DOWN to widget.stateListener. Each returns true only when a listener exists, so the fling counts as consumed only if something takes it. I prefer this to special-casing the home screen, because every swipeable widget then reports flings the same way a settled drag does.

In the test I dispatch DOWN, MOVE and UP events with a large upward delta over about 60 ms on main_scheduled_container. Then I check that DriverScheduledJobsActivity is the next activity started.